The back-then-exit test on the main screen presses BACK and MENU without saying how any dialog those presses open should be answered. The test should cancel any such dialog explicitly, so the exit prompt is handled on purpose and the test's result does not depend on leftover dialog state.

Right now backGoesBackThenAsksToExit launches the activity, presses KEYCODE_BACK and then KEYCODE_MENU, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Nothing in the test responds to a dialog either press might open. Whether that assertion holds probably depends on how other files handle dialogs. The test helper User can register an answer for the next dialog, and the other files changing alongside probably route dialogs through such a hook. If so, an unanswered prompt would stay pending or be handled in some default way the test never chose.

So before each press I register a User.answer callback that cancels the dialog. The callback null-checks first because a press may not show a dialog at all. Looping over both key codes keeps one answer per press and avoids copying the block. The test still has to show that no alert dialog was recorded as shown by the presses, so the null assertion stays. The rest of the flow after that stays as it is.